The fragments in the registry create and shipping flows reach their host activity through the old `hostActivity` property. The base fragment's host accessor is moving to an explicit getter function, so these call sites need updating. The build should compile again, with navigation, snackbars and finishing the flow behaving exactly as before.

Here `GettingStartedFragment` reaches the host through `hostActivity` in three places. In `close` it pushes `CreateNameFragment` onto the navigation back stack. In `showError` it shows the no-network snackbar. In `popCreateFlow` it pops back to `CREATE_FLOW_BACK_STACK`. Each uses a safe call, so nothing happens while no host activity is attached. The base fragment now probably exposes the host as a function rather than a property. That is why every call site changes, here and in the sibling fragments, including `EventDateFragment`, which goes through `fragment?.`. I could keep a property alias in the base class. But then there would be two ways to read the same thing, so I switch the callers to `getHostActivity()` instead.

The `?.` chains stay exactly as they are, so null hosts remain no-ops and behaviour does not change. Other fragments still reading `hostActivity` need a look, because they probably also break. A test should confirm three things. `popCreateFlow` still pops the create-flow tag. `showError` still shows the long snackbar. Every call stays silent without a host.